Hero job classifications are compared against the bare numbers 1, 2 and 3 in many screens and adapters. Nothing tells a reader which number means general worker, permit, or training. We want named values used everywhere, so the meaning is clear and stays consistent across the app.

In OutsourcingTaskDetailsActivity, the loop over taskDetails.getWorkTypeList() picks the first work type whose getJobClassifications() is not 1. In practice that means the first work type that is not the general-worker (jcpg) kind. The same literal 1 and its siblings 2 and 3 are spread across several places: GrabOrderFragment, SkillAdapter, PersonalMessageActivity, TaskWorkTypeAdapter, HeroFragment, MySkillActivity and HeroDetailsActivity. Five of them map the numbers to the jcpg, czsg and pxpg labels by hand. I'll use named values in a HeroType holder under bean.enumerate, next to the existing PriceUnit: COMMON_PG, PERMIT and TRAIN.

I'm choosing int constants over a Java enum. The beans return plain ints, and the switch statements need compile-time constant case labels, so an enum would force conversions at every call site. This is meant as a pure rename: behaviour must not change. Each constant has to equal exactly the number it replaces (1, 2, 3), and values outside that set must still fall through to whatever the switches did before. A test should pin down that the work type picked here is still the first entry whose classification is not COMMON_PG.